TimeAgo's formatting of the last-rate time carries redundant noise: it calls toString() on values that are already strings, and it concatenates with an empty string before trimming. This cleanup should leave the output exactly as it is and make the code easier to read and lint-clean.

In TimeAgo, the hour-or-more branch formats lastRateTime with SimpleDateFormat, using "HH:mm" when the time falls strictly between dayBegin and dayEnd and "yyyy-MM-dd HH:mm" otherwise. It then calls toString() on the result. format already returns a String, so that call does nothing. The final return builds lastRateTimeText + "" before trim(). That form looks meant to guard against null, but concatenation would turn a null into the text "null", so it does not protect anything. I am dropping both. The same kind of redundancy is being removed elsewhere: needless casts on findById, deserialize, getIMKitInstance and the byte mask. So this matches that work.

The one real risk is null. If any path can leave lastRateTimeText null, the direct trim() would now throw where before it returned "null". I still need to check that every branch above assigns it. A test should pin down that a time inside today gives HH:mm, a time outside today gives the full date, and the output is unchanged.